The bitmap loader calls Kotlin runtime helpers through unclear short names like `p.o0.u_2.a`, `p.d0.j.c.a()` and `p.d0.k.a.g_2.c`. A reader can't tell what each call does, so the blank-URL check and the suspend handshake are hard to review. Call the standard Kotlin library entry points directly, with the same behaviour, so the code reads plainly.

Today the loader skips the prefetch and load when the url is null or `p.o0.u_2.a` says it is blank. After the cancellable continuation is set up, it reads the result with `cancellable.g()`. If that result matches `c.a()`, it calls `g_2.c(completion)`. By how they are used, those three are probably the blank check, the COROUTINE_SUSPENDED marker and the debug probe for a suspended coroutine. I want the real names from the standard library: `StringsKt.isBlank`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `DebugProbesKt.probeCoroutineSuspended`. A local wrapper or alias would only add another layer of names to decode.

The same pass has to cover the sibling classes that use `u_2`, `v_2`, `s_2` and the short `Intrinsics` calls, so the odd aliases can go entirely. `StringsKt` does not appear among the imports in this file's hunks, so I still need to check that it resolves here. The risk is a semantic slip. Passing a null url or a whitespace-only url should still skip the prefetch. A load that returns synchronously should still not trigger the probe, and a load that suspends should.